At class load, the REST client quietly takes its base URL from the "api.baseUrl" system property when one is set, ahead of the build's configured URL. That hidden override makes the target depend on the process environment. The default should always be the build-configured URL, with setBaseUrl as the only way to change it.

Today the static Retrofit.Builder in API is created with baseUrl(System.getProperty("api.baseUrl", BuildConfig.BASE_URL)). Any code or launcher that sets that JVM property before the class loads therefore changes where every request goes. This second path bypasses setBaseUrl, the documented way to change the URL. Because the property is read once, in a static initializer, setting it after the class loads has no effect. That order-dependence is hard to reason about. I'll drop the property lookup and pass BuildConfig.BASE_URL directly, and reword the Javadoc to match. A trimmed or validated property check would keep the same hidden coupling. Keeping setBaseUrl as the one override makes the behaviour explicit.

Callers that relied on the property, probably tests pointing at a mock server, need to call setBaseUrl instead. I still need to search the project for "api.baseUrl" to find them. A test should confirm that the builder's base URL equals BuildConfig.BASE_URL even when the property is set before class load. It should also confirm that setBaseUrl still replaces it.